The games client that the app and its tests use has names that say nothing. The class is a bare single letter in the games package. The methods that open the leaderboards and achievements screens are single letters too. The achievements-loaded callback is a single-letter interface with a single-letter method. Every caller has to spell out the full package path and remember which letter means what. I want the client, its two screen-intent methods and the achievements callback to carry descriptive names. The sign-in and game tests should read plainly and keep checking the same behaviour.

Right now every use of the games client goes through the fully qualified `com.google.android.gms.games.c`. That covers construction in `GamesHelper.setup`, the field and getter types in `GamesHelper`, `GamesBaseActivity` and `GamesSupportActivity`, and the static `isSignInRemembered` check. The tests use the same path to call `reset`, `getSubmittedScore`, `connect`, `loadAchievements` and `incrementAchievement`. `showLeaderboards` calls `d()` and `showAchievements` calls `e()` to get the intents they start. `LevelProgressListener` implements `com.google.android.gms.games.a.d` and overrides `a(int i, AchievementBuffer)`. Nothing about any of these names tells a reader what it does, so the only way to know that `d()` is the leaderboards intent is to trace the caller.

The fix is to give the types and methods real names and import them. The client becomes `GamesClient`. `d()` becomes `getAllLeaderboardsIntent()` and `e()` becomes `getAchievementsIntent()`. The listener interface becomes `OnAchievementsLoadedListener`, with `onAchievementsLoaded(int statusCode, AchievementBuffer achievements)`. I considered leaving the letter-named class alone and putting a wrapper class on top of it. Java has no type alias, though, and a wrapper would duplicate every method while still leaving the cryptic type in the signatures. Renaming at the source is cleaner.

Beyond the callers, the client class itself and the listener interface in the games packages have to be renamed. `loadAchievements` probably takes the renamed listener. The tests pass it a lambda, so the interface presumably stays single-method. I still need to check that nothing else refers to the old `a.d` interface or its `a` method by name.

The behaviour must not shift with the names. The static helpers `reset`, `isSignInRemembered` and `getSubmittedScore` should keep their current semantics, since `SignInTest` and `GameTest` depend on `reset` clearing the remembered player between tests. In `LevelProgressListener`, renaming the parameter from `i` to `statusCode` has to carry through to the `statusCode == 0` success check. Likewise `levelScoreBuffer` becomes `achievements` in each `showLeaderboardScores` call. The stage thresholds stay as they are: 6, 12, 18 and 24.

On tests, `SignInTest` should keep pinning the same facts under the new names. After sign-in, the submitted scores for `leaderboard_1_1` and `leaderboard_2_3` are 1000 and 920. `leaderboard_2_4` is null. The loaded achievements show the first stage unlocked. On the scores screen, the intents started by the leaderboards and achievements buttons have the same actions as `getAllLeaderboardsIntent()` and `getAchievementsIntent()` on a fresh client. `GameTest`'s signed-in completion test should still see the first-stage achievement unlocked, a step count of 1, and the expected stage score submitted.